The brand-list adapters call the shared adapter helper through one-letter names: a, u, s, m, n, c. The same calls repeat across several adapters. A reader cannot tell from these names what each call does, such as hiding a view, setting text or loading an image. That makes the adapters hard to maintain and easy to get wrong. The adapters should call the helper API through its descriptive names, with behaviour unchanged.

In this adapter's inner sign-list adapter, the bind override is called a. It hides six extra ids of the shared row layout with u(…, false), sets the brand name with s, installs a UniversalImageLoad with m, and loads the image with n. It then toggles v_divider by comparing position with c.size() - 1. The meanings only become clear from the arguments. Going by usage, u is visibility, s is text, m installs the loader, n loads an image URL and c is the backing item list. The helper and base adapter probably already offer readable equivalents: onUpdate, setVisible, setText, setImageLoad, setImageUrl and items. I still need to confirm that those names exist with matching signatures.

I am renaming the calls rather than wrapping them in local helpers, because wrappers would leave the opaque API in place in every other adapter. The same mechanical rename has to go across the sibling adapters too, including the two-wheeled, energy, series and brand-item adapters. In those, the context field a becomes context and getView replaces c(id). The divider logic must stay exactly as it is: false only at items.size() - 1 and true otherwise, so a recycled row that used to be last gets its divider back. The hidden ids and the text bindings must not change either. A test should bind three items and check that the divider is visible at positions 0 and 1 and hidden at position 2. It should also check that the six extra ids stay hidden on every bind.